In some cases the tab screen shows the "one" tab twice. The tab host should always hold exactly one "one" tab, whichever path is taken while setting up, so users see a clean tab bar. Tab indexes and later tabs should also line up as expected.

While building the tab host, the activity adds the "one" tab, backed by an intent for Zx_oneActivity, at the end of an if block. Then, after that block closes, it builds the same intent and adds a "one" tab again with no condition. When the branch runs, there are two tabs with the same tag and label. Every later tab, starting with "two", moves over by one position. The code after the block was probably meant as the fallback for when the branch does not run.

I could just delete the second add. But then the path where the condition is false would get no "one" tab at all. So I am moving that add into an else, which leaves each path with exactly one "one" tab. The "two" tab and the tabs after it stay as they are. A test should run both sides of the condition and check that the tab host holds exactly one tab tagged "one", and that "two" comes right after it.